The Kotlin sources in the catalogs module carry comments written in Spanish, such as the KDoc on the Hilt module that provides the Room database and Retrofit interface. Contributors who don't read Spanish can't follow them. Translate these comments into English, leaving behaviour unchanged.

Today `CatalogsProvideModule` is documented in Spanish. Its KDoc says it provides the Room database and the Retrofit interface for the catalogs service. The inline note on `provideClinicalDatabase` explains why the builder calls `fallbackToDestructiveMigration(dropAllTables = true)`: there is no migration, so every table is dropped and recreated. The rest of the codebase probably uses English, so these comments stand out, and new contributors can miss the warning about destructive migration. That warning matters, because it means local "clinical.db" data is lost when the schema changes.

I'll translate the comments faithfully and keep the wording just as specific. In particular, "no migration available" and "every table dropped" must still make the data-loss consequence plain. I won't touch the annotations, the database name or the builder chain. No behaviour changes, so no test is needed beyond the build still compiling. I still need to check the other files in the module for Spanish comments and translate them the same way.